Several gameplay calculations in the match logic are wrong. A mistimed stroke's animation frames do not stretch or shrink by the timing offset. A late or early stroke is not recognised when the feedback flags carry other bits as well, so it keeps full accuracy and power. The middle power band never applies. The run-out test is off by ten units. Fielders can end up sharing one target point. Sprites are not reloaded when only one team's kit changes. Each of these should behave as its own intent and comments describe.

The shot-animation timing code computes `ratio = offset / total` with two ints. That is integer division, so the ratio is 0 whenever the offset is smaller than the stroke's total time. That is also the only case the following `FloatMath.abs(offset) < total` guard lets through, so the frames are never scaled at all. The old comment admits this. The intended behaviour is that each frame grows by offset/total of itself, or shrinks for a negative offset. Casting `offset` to float before dividing fixes it. The guard still keeps the offset below total, so the ratio stays inside (-1, 1) and every frame keeps a positive length. I'm rewriting the comment to say so.

In `computeDelivery`, accuracy is picked with `(flags | 4) == 4`, `(flags | 8) == 8` and `(flags | 0x10) == 16`. An OR test like that only matches when flags holds nothing but that one bit. A late stroke that also carries another feedback bit, for example 4 | 2, therefore falls through to accuracy 16 as if it were perfectly timed. The intent is clearly a bit test, so I'm switching all three to `&`. With `&`, the late bit wins first, then early, then good. I'm rewording the comment to describe the timing bit deciding, whatever else is set.

In the power-reduction chain, the branch `power > 1500.0F && power < 700.0F` can never be true. Powers in that range drop to the 1.3 multiplier instead of 0.8. Swapping the bounds to 700..1500 matches the banding of the neighbouring branches. 

The run-out test appears twice with the same expression. The comment says a runner short of the crease by more than 5 units is out. The current `position.x - (bowlerPaths[1][0] - 5) > 0` tests against a point 5 units on the wrong side of the crease. That would also run out a runner who has made it but sits within 5 units past it. Changing it to `+ 5` in both places brings the code in line with the comment. I should check that no third copy of this check exists elsewhere.

Two smaller issues. The fielder assignments do `fieldPlayers[k].target = clampBallTarget(...)`, which stores whatever object that helper returns. It probably returns a shared scratch point, so several fielders could end up aliasing one target that moves under them. Copying into each fielder's own `target` with `copy` avoids that. I still need to confirm `target` is always allocated before these paths run. Separately, `loadSpriteImages` reloads only when both the batting and bowling keys differ from the last load. A change to just one team's kit is ignored. The test should be "either differs", with the -1 guards kept, and I'm updating the comment to match.

For tests, the useful one drives a real delivery through to `computeShotDistance` with a timing error smaller than the shot's timing. It should then assert the resulting frame times come out positive. The same test should call `computeDelivery` with flags 4 | 2 and check that the delivery velocity falls below the full-power range for that stroke. That pins down both the float ratio and the bit test. The band swap, run-out offset, target copy and sprite reload condition are simple enough that I'll rely on review, though a run-out case near the crease would be worth adding later.